On the permissions screen, the continue button opens the main screen and closes the permissions screen even when media permissions have not been granted. The "Please allow permission first!" warning therefore never gets a chance to help. The user should move on only once media access is granted and otherwise see the warning. Separately, the overlay-settings shortcut sends a malformed fragment argument, so it should carry just the app's package name.

In `StartPermissionsListener`, case 1 always does the same thing. It builds an intent for `MainActivity` with flags 268435456, starts it, calls `finish()`, and then still falls through to the snackbar. So the user reaches the main screen with or without media access, and the warning shows on a screen that is already closing. I will wrap the launch in a check of `activity.hasMediaPermission()` and return right after `finish()`. That way the snackbar, with duration -1 (short), only appears when permission is missing. I still need to confirm that `hasMediaPermission` covers the media permissions the recorder actually needs on each API level.

The overlay branch builds `fragmentArgs` as the package name followed by the literal text "::class.java.name}". That stray suffix looks unintended. The same value goes into both the plain `:settings:fragment_args_key` extra and the bundle, so fixing the string once corrects both. Tests should check three things. With permission denied, a tap shows the snackbar and does not start `MainActivity`. With permission granted, `MainActivity` starts and the screen finishes. The overlay intent carries exactly the package name.